The npc/component setter in ScriptOpcodes refreshes its component through helper names (resetTarget, refreshComponent, runWidgetAction) that differ from the ones other refresh sites use. It should use the same invalidate, overlay-update and widget-draw helpers, so every path refreshes components the same way.

Right now, after writing tooltipIndex, this code calls PlayerMover.resetTarget, then SpriteSpec.refreshComponent. It calls WidgetAction.runWidgetAction only when definitionType * -93945175 is zero. TrackedUpdater and PathChecker do the same three steps under yet other names (apply/attach/WidgetRunner, WidgetActions). PathChecker already calls PlayerMover.invalidate, and SpriteSpec.updateWidgetOverlay is the overlay routine that finds the parent widget. So I point all of these at one set: PlayerMover.invalidate, SpriteSpec.updateWidgetOverlay and SpawnTarget.drawWidgetGroup. I don't keep a pile of aliases that might drift apart.

updateWidgetOverlay now takes a ModelList instead of a ClientContext, so the `models` argument here probably needs to be a ModelList. I still need to check that before the call will compile. The guard values stay as they are: -336588005, 1704009187 and 2086400589. The definitionType check stays as it is, and so does the wrapException message "ip.ck(". A test should check that the component is marked for redraw and its overlay is updated every time, and that the widget group is drawn only when the decoded definitionType is zero.